The method in Tag that builds the ordered list of visible language types uses local variable names (`l`, `forcedLanguageType`) that break the naming convention used nearby, where enum values carry an `e` prefix and lists an `a` prefix. The names should follow that convention so the method reads consistently, with no change in behaviour.

The method walks `getUserOptions().getVisibleLanguages(false)` and keeps each entry that `aLanguage` contains, so the result follows the user's visible-language order. It then appends the language from `getForceLanguageVisible()` if that is non-null and not already in `aReturn`. The logic is fine. The problem is the names: the loop variable `l` is a single letter that is easy to misread as `1`. `forcedLanguageType` also lacks the prefix the surrounding code uses, as `aLanguage` and `aReturn` show.

I am only renaming. The loop variable becomes `eLanguageType` and the forced value becomes `eForcedLanguageType`, both enum values. I am leaving the ordering, the null check and the duplicate check exactly as they are. Both variables are local to this method, so nothing else needs to change.

No new test is needed. Any existing test of the ordering and the forced-language append should still pass unchanged.